The Retrofit client for the airline API has its base URL written as a string literal inside the builder call. This duplicates the host configuration, so changing servers means editing this factory by hand. The client should take its base URL from the class's shared host setting.

Right now the method that builds the IAirlineHttp service sets up an OkHttp builder, adds an HttpLoggingInterceptor at BODY level as a network interceptor, and then hands Retrofit a hardcoded base URL string. The class already has an IP_HOST value, and other requests probably use it. That means this one service can quietly point at a different host than the rest when the setting changes. I'll pass IP_HOST to baseUrl in place of the literal. I'm not adding a separate constant or a parameter, because the shared field is already there and keeping one source of truth is the whole point.

Retrofit rejects a base URL that doesn't end in a slash, and paths resolve against it. So I need to check that IP_HOST ends with "/" and includes the "api/" segment the literal had. If it doesn't, the endpoint paths in IAirlineHttp will need adjusting. A test should build the service and confirm the request URL is prefixed by IP_HOST.